When a player picks a rival from the device list and joins as client, the device that reaches the game screen is not reliable. Every device model shares one device, so a later pick silently replaces an earlier one. On a real phone the intent is parcelled, and the device does not survive that trip, so the game may get no device at all. Each chosen model should keep its own device, and it should arrive intact after parcelling.

Today the client-join test clicks the second row, checks the started intent's target and "Status" extra, and compares the row's name with the name of the device in the "Device" extra. Only one pick happens, and the extra is read straight from the in-memory intent, so the test passes even though the model's device field is static and transient. With a static field, constructing a second model overwrites the device the first one returns. With a transient field, a real parcel round trip drops the device.

The model is being changed so that each instance holds its own device and also keeps the address as a plain serializable field, rebuilding the device from the default adapter on deserialization. The test has to expose both faults. For sharing, after keeping the first chosen model I click row 0, which builds another model, and then assert that the first model still reports row 1's name. For parcelling, the emulated environment hands the same object back instead of parcelling the intent, so the test has to do the trip itself. A small helper puts the model into a fresh Intent, writes it to a Parcel, rewinds the parcel, recreates the intent through Intent.CREATOR and reads the extra back. Comparing addresses before and after is enough, because the rebuilt device is a new object and only its address is meant to match.

The rebuild relies on the default adapter resolving an address in the test environment. That probably holds under the shadowed adapter, but it still needs a look. The host half of the test stays as it is and still asserts that no "Device" extra is sent.